The live voice game room code has moved to field names that the binding for LayoutRes.live_voice does not expose, and it cannot reach its chat, gift-panel and loading views through the binding. It expects names such as svgaImage, effectPlayer, backButton, giftAnimView, bottomBar, chatBar, topBar, gameContainer, micBar, coverView, scrollContainer and videoSurface. It also needs typed access to chatArea, smallChatContainer, newMessageTip, imSizeToggle, bigChatContainer, bigChatClose, chatBarMask, loadingView, floatingLayer, giftPanelMask, giftPanelOutside and giftPanelContainer. As with the existing fields, all of these must be non-null once the binding is built, and a missing view must be reported by its resource name.

ElroRioBinding is rooted at a ScrollRelativeLayout and keeps one final field per view. It is built only through bind. bind looks up each view, and if a lookup fails it jumps out of the missingId block, turns the failing id into its resource name and throws, so it never returns a partial binding. The private constructor takes every view positionally. Its own comment warns that neighbouring parameters share types, so a swapped pair still compiles and binds the wrong view.

There are two needs. First, the public field names no longer match what the game room code uses, so the fields have to be renamed: svgaBackground becomes svgaImage, imageClose becomes backButton, includeTopBar becomes bottomBar, includeBottomBar becomes chatBar, scrollRoot becomes scrollContainer, and so on. Second, twelve views in the layout have no fields at all: the chat area, the small and big chat containers, the new-message tip, the size toggle, the close control, the chat bar mask, the loading view, the floating layer, and the three gift-panel views.

For the renames I will change the fields, the constructor parameters and the assignments. I will leave bind's local variables under their current names, because the constructor call is positional and those names never leave bind. The class comment says scrollRoot is the same object as the root, so it has to name scrollContainer instead.

For the new views I don't want twelve more positional parameters. Most of them are View or FrameLayout, which is exactly the kind of run the constructor comment warns about. Instead, bind will keep an id array, in the same order the constructor reads, and fill a parallel View array through a loop. Each pass sets id before the lookup and breaks out of missingId on a null result, so a missing view still produces the same named error as before. The constructor then casts each slot to its declared type: RelativeLayout for the chat area, FrameLayout for the containers and the floating layer, ImageView for the size toggle, CoordinatorLayout for the gift panel mask, and plain View for the rest. That needs CoordinatorLayout and app.res.R imported. The new ids are referenced as R.id.game_*, while ResourceIds stays imported and is probably still what the older lookups use.

The cost of this approach is that ordering is now held by array indices instead of parameter positions. If an id is placed in the wrong slot, or the layout declares a different class for one of these ids, the failure is a ClassCastException in the constructor rather than the resource-named message. findChildViewById searches the descendants of rootView, so the ids can sit anywhere under the root. However, every one of them must exist in live_voice, otherwise bind now throws where it used to succeed. The layout and resources have to provide all twelve ids, and every caller of the old field names has to be updated to the new ones. Both still need checking across the project.

A test should inflate live_voice, call bind, and assert that each new field is non-null and is the view with its matching game_* id, with the expected class. For example, giftPanelMask should be a CoordinatorLayout and imSizeToggle an ImageView. It should also confirm that scrollContainer is the same object as getRoot. Then it should remove one of the new ids from a test layout and check that bind throws with that id's resource name in the message.